The app-driving test helper can open the app either with an empty server or with Ruth already signed in, and nothing in between. Tests that start at the login form, such as forgot password or signing back in after logging out, need Ruth to exist on the server (with an optional seeded store) while the app sits unsigned on its launcher screen. They also need to fill in and submit the login form themselves with any e-mail and password. These flows should run from the real app start, not from activities built in isolation.

Right now AppUser.start() starts the local server and launches the app through a private launch(server) that opens AppStart.prepareLaunch and settles. That server has no users. Ruth Miller, with her credentials, timeline, verified phone and completed profile, is only created inside startSignedIn(seed). That method also runs the optional seed, launches, taps "Log in", types into editLoginUsername and editLoginPassword, taps tv_login_submit and waits for "signed in", all inline. So a test cannot get "Ruth exists, app on its launcher, not signed in", and the sign-in steps cannot be reused after a log-out or a password reset.

I plan to make start take the seed itself. It will build the server, add Ruth, run the seed if it is not null, then create the AppUser, open the launch intent and settle. With that, launch no longer has a purpose. startSignedIn(seed) becomes start(seed) followed by tapping "Log in" and a public instance method signIn(email, password) that fills the form, submits and waits for "signed in". startSignedIn() keeps delegating with null. I could keep a no-argument start() next to start(seed), but an empty server seems to be of little use to any flow. One entry point whose seed may be null keeps the Ruth fixture in one place. Having signIn take its arguments lets a test sign in with a new password, not only grace77.

One effect is that every caller of start() now gets Ruth on the server. Any test that counts users or depends on an empty store still needs a look. The callers of the old no-argument start() have to change to start(null). The rewritten forgot-password test does this, and it then taps "Log in" and "Forgot password?" itself. The login-form test moves to startSignedIn() and drops its own server setup and its ANDROID_ID setup. Whether the launcher path sets that value some other way is worth checking.

The tests should pin down the following. After startSignedIn(), HomeActivity is in front, and the preferences report a logged-in user holding token-ruth. After start(null) and "Log in", the flows can proceed from the real login form. A password reset followed by signIn with the new password reaches home.